UserInfoDialog calls its utility and image-loading libraries through short, unclear method names: `SizeUtils.b`, and `.c()` and `.n0()` on the Glide chain. Readers cannot tell what these calls do, and they probably do not match the libraries' documented API. The calls should use the libraries' readable public names. Banner indicators, the dialog width and image loading must behave exactly as they do now.

The dialog sets the banner indicator width and height with `SizeUtils.b(4)` and the window width with `SizeUtils.b(375)`. Its banner adapter loads each URL through a GlideApp chain of `.c()` and then `.n0(R.drawable.ic_default_photos)` before `into`. The names are unclear, but the context tells what they mean. The arguments 4 and 375 are sizes in dp, so `b` is the dp-to-pixel conversion and becomes `dp2px`. `.c()` sits where a crop transform goes, so it becomes `centerCrop`. `.n0` takes a drawable shown while the image loads, so it becomes `placeholder`. Related files get the same renames: `dp2px` for `SizeUtils`, and readable ImmersionBar and AndPermission names.

Each rename keeps its arguments, so pixel sizes, gravity and load behaviour should not change. I still need to confirm that the generated GlideApp request exposes `centerCrop` and `placeholder`, and whether other calls in this file still use unclear names. A test should pin down three things: the dialog window width equals 375dp converted to pixels at a known density, the indicators measure 4dp, and banner images are center-cropped and show the placeholder drawable while loading.